The calendar events screen never brings today into view. The list does not open on today's events, and nothing returns the user there after scrolling away. The list should scroll to today's first event when the screen opens and when the today button is tapped.

Today `ScrollToTodayHelper` computes a position and, if it is not negative, reaches the activity through `viewModel.activityRef`. It then calls `g0(toScroll)` on `binding.recyclerView`, and after a `delay(100)` calls `smoothScrollToPosition` on the same view. The name `g0` is unclear, and `recyclerView` is probably not what the events layout binding calls the list. I need to confirm that the list's id in that binding is `eventsList`. I will use the plain `scrollToPosition` to jump there immediately, then keep the delayed smooth scroll as a second pass to settle on the item. I keep the `toScroll > -1` guard, so a day with no events does not scroll at all. A null `activityRef` simply skips each step.

The helper is also never invoked from the activity. I will launch it in `lifecycleScope` from the today icon's click listener in `initViews` and once after `loadData()` in `observeData`. The comment about "another short wait" suggests the helper already waits before computing the position. I should check that this wait lets `loadData` fill the list in time. A test should cover three cases. With an event today, opening the screen and tapping the icon both land on that event's position. With no event today, the list stays where it is.